When a child entity declares a relationship whose ForeignEntity is another entity, only the child carries that relationship. The parent's generated classes therefore lack the parent side, such as the child list accessors. The parent should get these without repeating the relationship in its own document.

Today resolve() only walks the unresolved entities and links what it can, removing from the list each one it links. Each relationship stays in the list of the entity that declares it. The class generator emits the parent side of a bidirectional OneToMany only when the entity it is generating is the parent of rs. That means a parent whose own XML does not list the relationship never gets get/set…List. I could teach the generator to scan every entity for relationships pointing at it. Instead I add the relationship to the ForeignEntity's own list, so the existing per-entity iteration just works.

Since resolve() runs after each document and some parents arrive later, I rescan all entities each time. Entity.addForeignRelationShip skips a relationship object it already holds, which keeps repeat runs from adding duplicates. I only copy a relationship from the entity it names, so copies are never propagated again. I skip missing parents, self-references and history parents. Tests should cover a parent loaded after the child, a double resolve producing one entry, and no entry on history entities.